The card binding class does not build against the real androidx data binding library. It extends the library's base binding but calls and overrides members under short, unclear names. Those names do not match the library's public API: the component type, view mapping, invalidation, rebind requests, pending check, field change hook, binding execution, SDK check and property notification. It also uses a text adapter from a local package. The class should compile against the actual library and keep its current binding behaviour, so the card screen can be built and run. Sibling binding classes need the same fix.

Right now the class extends ContentCardBinding and is written against names that the androidx.databinding runtime does not expose. The constructor takes an androidx.databinding.d_2 and maps views through ViewDataBinding.m. The overrides are h, j, n and e. The class calls p() to schedule a rebind, d(int) to notify, and reads ViewDataBinding.u as the SDK level. It imports TextBindingAdapter from a bare adapters package. It is unclear what these names were meant to resolve to. Against the real library, the @Override annotations on h, j, n and e do not line up, so the class cannot compile.

From how each member is used, I can map it to its public counterpart. The component type is DataBindingComponent, and m is mapBindings. h, which checks dirtyFlags, is hasPendingBindings. j, which resets dirtyFlags to 8 and reschedules, is invalidateAll. p is requestRebind. n, which always returns false, is onFieldChange. e, which snapshots and applies the flags, is executeBindings. d is notifyPropertyChanged, and u is getBuildSdkInt(). The text call goes to the library's TextViewBindingAdapter.setText. I prefer this to keeping a local adapter class with a matching name, because the other binding classes that change alongside this one move to the same library adapter, and one shared path is easier to keep consistent.

onFieldChange needs care. The current n takes (int, int, Object), but the library declares onFieldChange(int localFieldId, Object object, int fieldId). A plain rename would leave an override that matches nothing. I reorder the parameters to match. The body only returns false, so nothing inside it depends on the order.

The behaviour must stay the same. invalidateAll still sets dirtyFlags to 8. That bit sits in all three masks (0x9, 0xA, 0xC), so the first executeBindings writes the title, the arrow rotation and the counter image even when no setter has run. The rotation is still guarded by the SDK value being at least 11, and BindingAdapters.setImage is untouched. The three setters still OR in 0x1, 0x2 and 0x4 and notify ids 147, 109 and 8 before asking for a rebind. One thing I still need to confirm is that the library's setText treats a null title the same way the old adapter did, because the first pass on a fresh card passes null.

Outside this class, every sibling binding needs the same renames: the title text, email account and toggle text bindings, plus the others. Each of them also overrides onFieldChange, and each must get the reordered parameters. Those siblings gain a setVariable override, which the library expects from generated bindings. I need to check whether this card needs one for its three variables, or whether ContentCardBinding already supplies it. I also need to check that ContentCardBinding's constructor accepts a DataBindingComponent. Comments that still mention u, or other old short names, should be updated so they don't mislead.

A test should inflate the card layout and build the binding on it. hasPendingBindings should be true right after construction. After executePendingBindings, the title should be null, the rotation 0f when the SDK is at least 11, and setImage should have been called with 0. Each setter should then trigger only its own view update and fire its property id. onFieldChange should return false for any input.